The RecyclerView adapters carry misspelled and meaningless identifiers: "postion" in listener interface parameters, "attrbute" as a loop variable, and "arg0"/"arg1" (or "i") in onCreateViewHolder. This makes the code harder to read and search, and it makes the parameters' roles unclear. The adapters should use correctly spelled, descriptive names, with no change in behaviour.

InvoiceAdapter declares OnRecyclerViewItemClickListener.onItemClick and OnDeleteClickLister.onDeleteClick with a parameter named "postion". onCreateViewHolder takes "arg0" and "arg1", and the attribute loop in the bind code names its element "attrbute". All of these work, but the names are typos or placeholders, and "arg1" hides that it is the view type. I will rename them to "position", "parent", "viewType" and "attribute". Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling. Local and parameter renames are purely lexical, so the inflate call and the StringBuffer building behave exactly as before.

The same kinds of names appear in IntegralAdapter, InvoiceListAdapter and CouponsAdapter, so I will fix them there too to keep the adapters consistent. I am deliberately leaving type and method names such as OnDeleteClickLister and setDefalutAddress alone. Renaming those would break callers and widen the change beyond cosmetic cleanup, and they deserve their own pass. Behaviour stays the same, so no new test is needed. A compile plus the existing list screens showing their items is enough to confirm nothing shifted.